The runnable posted from the fallback ad paths, such as NullMobileAdsSettings.initialize, comes from a class in androidx.activity whose name, OooO0O0_2, says nothing about it. It is a Runnable that carries an integer tag and a target object. It should have a descriptive name so readers can follow these fallback flows.

In NullMobileAdsSettings.initialize, the code logs that MobileAdsSettingsManager was not created. It then posts new OooO0O0_2(20, this) to DisplayUtils.HANDLER. The class is a Runnable holding an int tag and an Object target, and it probably dispatches on the tag in run(). The name hides all of that. It is used across the ad code with several tags: 18, 19, 20, 21, 22 and 23. Those users include NoOpAdLoader, OutdatedServicesAdLoader, LiteAdManager, DeferredAction, AdOverlayBase, and the LiveData post-value runnable in ComponentHolder. I will rename it to TaggedRunnable and leave its fields, constructor arguments and dispatch as they are.

Renaming means changing the class, its file and every reference, both imports and fully qualified uses. Otherwise the build breaks. A similarly shaped class in androidx.appcompat.widget is getting the same simple name. Files that need both must therefore fully qualify one of them. Behaviour should not change: the same tag values are posted to the same handlers. A compile of all callers is the main check. The existing tests for the fallback callbacks should still pass.